The distribution-channel screen fills its two channel cards (the Yeepay and CCB fee/settlement rows) through an adapter call that no longer matches the adapter API used across the project. The rows should populate through the project's standard list-replacement method, so the screen builds and shows each channel's terms again.

In this activity, each channel block builds a list of label/value lines with createLine, such as settlement timing, withdrawal method and withdrawal fee. It hands ybList to ybAdapter and ccbList to ccbAdapter through setData. Then, depending on appSelectLedgerChannel (1 or 2), it restyles only the selected card's icon and background. The trouble is the adapter call. Other screens are moving off setData, submitList and similar variants onto setList, and this file probably needs the same so it compiles against the current adapter base. The fix is to switch both calls to setList and change nothing else.

I keep the list construction and the selection styling exactly as they are. The unselected card keeps whatever it already shows, as the existing comment says. I still need to check that setList replaces the contents and refreshes the view, so that calling it again does not duplicate rows. A quick check should confirm that both cards show their lines in order and that selecting channel 1 or 2 still styles only that card.